Several mall tests open an address dialog or a "more" popup menu and then click a row in its list. Each one repeats the same steps: find the latest dialog's or popup's RecyclerView, then measure and lay it out so its rows exist. The copies can drift apart and add noise to every test. The step should live once in the shared test kit and each test should call it.

Today the confirm-order test takes ShadowDialog.getLatestDialog(), finds R.id.recyclerView, and calls measure(0, 0) and layout(0, 0, 600, 600) before it clicks getChildAt(1). The layout call is required: no test draws the dialog, so without it the list has no child rows. The same two lines show up in the other confirm-order test and in the goods-details test. A popup version (shadowOf(app).latestPopupWindow.contentView) appears in the mall, new-mall and group activity tests. Only the source of the list differs between them.

I'll add two helpers to MallTestKit: dialogList() and popupList(). Both go through one private function that does the measure and layout. I'm keeping two named entry points instead of one helper that takes a root view, because then callers don't have to repeat the lookup and the R.id.recyclerView id stays in one place. The RecyclerView and ShadowDialog imports move into the kit. Here I drop the RecyclerView and ShadowDialog imports and the shadowOf import that this file no longer needs, and I import dialogList. Behaviour must stay identical: the same 600×600 bounds and the same lookup. The existing assertions, such as address_id "8" and the "¥65.00" text, are what show the refactor changed nothing.